The wallet card dialog keeps no state for the card's menu (show in wallet, report an issue, remove) or for whether the card's state rows are expanded. The header button should open that menu, and the state header should toggle the state rows. That state should live in the view model, so it survives configuration changes.

WalletCardDialogViewModel today exposes the access badges, the access cards and a walletRevoking flag, but nothing about the card menu or the expandable state section. I am putting both into this view model as private MutableLiveData, each starting false. Menu visibility is exposed read-only as LiveData. onHeaderAction opens the menu and hideMenu closes it, so the dialog cannot set the value in any other way. The expanded flag is handed out as a MutableLiveData because the state header toggles it directly. Exposing it mutable keeps that toggle simple. The cost is that anything holding the reference can write to it, so I accept that.

The dialog code probably needs wiring: observe both values and set view visibility through the new view helpers. Report an issue can go through the new showLinkDialog, which puts the access state after the message text. Tests should pin down three things: both values start false, onHeaderAction sets the menu to true, and hideMenu sets it back to false.